The player screen's view model declares its repository dependencies with types that don't match what its fields and parameters are called. "playlistRepository" is typed as a favorites repository, "catalogRepository" as a profile repository holder, "favoritesRepository" as a player repository holder, and "lastPlayedRepository" as a settings repository. Anyone reading or wiring this view model gets misled about which repository does what. Each dependency should be declared as the repository type that actually backs it, consistent with the other view models and the app's injection component, so the code says what it means.

Right now PlayerFragmentViewModel takes five repositories through its constructor and exposes them as public final fields. Four of the declared types don't match the names. playlistRepository is a FavoritesRepository, catalogRepository is a ProfileRepositoryHolder, favoritesRepository is a PlayerRepositoryHolder, and lastPlayedRepository is a SettingsRepository. Only radioRepository, a RadiosRepository, lines up. The dependency component had the same confusion in its provider fields, so these type names were wrong at the source, not only here.

The fix is to correct the types, not the names. The names describe what each dependency is used for, and callers such as ItemClickListener, FragmentB and CatalogActionClickListener already reach through model.catalogRepository and friends. The new types are CatalogRepository for catalogRepository, FavoritesRepository for favoritesRepository, LastPlayedRepository for lastPlayedRepository, and ReportRepository for playlistRepository. The last mapping deserves a second look: the name says playlist, but the type the component supplies is a report repository. I'll keep the field name for now so usages don't move, but it probably wants its own cleanup. The imports follow the types. ProfileRepositoryHolder, PlayerRepositoryHolder and SettingsRepository go away, and CatalogRepository, LastPlayedRepository and ReportRepository come in. The constructor parameter order stays the same.

The same retyping has to land in LibrariesFragmentViewModel, HomeActivityViewModel and ExploreFragmentViewModel, in the listeners and fragments that hold these fields in local variables, and in AppComponent's providers. The view-model factory that calls this constructor still needs checking, since argument order and types must line up. The method bodies that call these repositories also need a look, to confirm the renamed types expose the same operations. A test worth having builds the view model from the component and asserts that each field is an instance of its expected repository class. That would catch a swapped argument, which the compiler would not flag if two types ever became compatible.